When a book list tab on the course book screen is pulled to refresh and the request fails (for example, because the server can no longer be reached), the app does not show the error to the user. Something goes wrong in the error path instead of a message appearing. Users should see a short message explaining that the refresh failed. The books already on screen should stay visible rather than being lost. This matters because losing connectivity is common, and a failed refresh should be a gentle notice, not a broken screen.

In BookListFragment, showError(String msg) just calls showError(msg). That is itself, so any failure reported by the presenter recurses until the stack overflows. The user never sees a message, and the list probably ends up in a broken state. The override was clearly meant to hand off to the base class's message display. So the fix is to call showMessage(msg) there. That path probably ends in a toast, which fits a transient refresh failure better than replacing the content with an error view. I'll confirm showMessage's behaviour in SubFragment, but a toast matches what the user should see here.

To keep this from regressing, I want a Robolectric test in CourseListTest. It opens the book screen from home via R.id.mev_book and waits for a known title, "一建经济历年真题（纸质书）", to render. Then it stops LocalServer so the next request fails, resets ShadowToast, and triggers a refresh. There's no direct handle on the tab's fragment, so I'll go through the activity's support fragment manager and then each host's child fragment manager, taking the first BookListFragment found. Calling onRefresh() on it simulates the pull-to-refresh. If no BookListFragment turns up, the test fails with a null pointer, which is acceptable as a loud signal that the layout changed.

The test should pin down two things. First, a toast actually appears: I wait until ShadowToast.getTextOfLatestToast() is non-null rather than asserting its exact text, since the message comes from the network layer. Second, the previously loaded book is still on the page after the failure. One thing to check is whether stopping LocalServer affects later tests. It probably needs to be restarted in setup or teardown, and the existing setup still needs a look.